In the circular wave visualizer, when the number of points around the ring is odd, the middle point is never updated. It keeps a stale value from an earlier frame, or its initial value, so the ring shows a glitch. Every point should follow the current audio data.

The loop in CircularWaveView mirrors the first half of the magnitudes onto the second half so the ring is symmetric. Index i fills both ends: for counts 120, i = 0 fills 0 and 119. The loop bound is counts / 2, which uses integer division. With an odd count it rounds down, so the centre index is never reached, and waveBytes keeps whatever that slot held before. Since waveBytes is reused until counts changes, this is stale data from a previous frame.

Rounding half up with (counts + 1) / 2 is the smallest fix. For even counts the value is the same, so nothing changes there. For an odd count the last pass lands on the centre, and both the left and mirrored writes probably target the same index with the same value, which is harmless. Reading from bytes is already clamped by Math.min against bytes.length - 1. A test should use an odd count and check that the middle slot matches the current input, not the previous frame.